The drop handler in Frag_8_1's onDrag swaps the images and tags of two slots, but its locals are named v1, v2, backgroundImage1, data1 and data2. These names don't say which view is the drop target and which is the drag source, so the swap is hard to check. Rename them so the roles are obvious, matching the neighbouring frame fragments. Behaviour must not change.

Right now onDrag casts the drop target v to v2 and takes the dragged view from the PassObject local state as v1. It holds v1's drawable in backgroundImage1, gives v1 the target's drawable and gives v2 the held one. Then it swaps tags through data2 (the target's tag, as a string) and data1 (the source's tag object). The logic is correct, but the numbered names hide which view plays which role. The comment has to explain it, and the "set view 2 into view 1" lines read backwards unless you keep the mapping in your head. The other frame fragments (Frag_5_6, Frag_5_7) are moving to target/source, sourceDrawable and targetTag, so I'll use the same names here so the handlers read alike.

I'll rename to target and source, keep the held drawable as sourceDrawable, and keep the target's tag as targetTag. I'll also drop the data1 temporary and pass source.getTag() straight into v.setTag. That works because the source's tag is still read before source.setTag overwrites it. The order has to stay the same: read the source drawable before overwriting it, and read the target's tag before setting it. Dropping a view onto itself must still leave it unchanged. That holds because both reads happen before any write. The editImage and select_Img updates that follow read the slot tags, so they are unaffected. A test should drag between two filled slots and between a filled and an empty slot, and check that drawables and tags are exchanged. A self-drop should change nothing.